Tidy up a few spots in MicaSDKHelper that are needlessly verbose. Init stores the incoming activity in a throwaway local before passing it to preInit. Product details processing holds a Currency instance in a local only to read its symbol. Behaviour should stay identical.

In the init path, the helper copies `activity` into a local `gameActivity` and only uses it for the `preInit(gameActivity, false)` call. In the product-details loop, it stores `Currency.getInstance(currencyCode)` in `instance` just to call `getSymbol()`. Neither local adds meaning, so I'll inline both: pass `activity` straight to `preInit`, and chain `getSymbol()` on the `getInstance` call. The `symbol` variable and its comment stay, because later code in the loop probably uses the symbol. This goes with similar cleanup elsewhere, such as dropping the redundant `(String)` casts on `getInitParams().get(...)` in InterfaceImplHelper.

Inlining doesn't change evaluation order or exception behaviour. `Currency.getInstance` still throws on a null or unknown code exactly as before. That edge case is worth noting, but it is out of scope here. No new test is needed beyond making sure it builds and the existing init and product-query flows behave the same.